The view-state helper for view groups still finds its lifecycle owner through the older static `ViewTreeLifecycleOwner` lookup, which newer lifecycle releases steer away from. The shimmer recycler view has the same lookup, and its shimmer binding adapter should become a plain two-argument function. The helper's parameter names also say little about their roles. I want the lookup moved to the current lifecycle API, with behaviour unchanged. I also want clearer parameter names: `stateLiveData`, `stateRenderer`, `loadingStateRenderer` and `inlineLoadingView`. Callers that pass named arguments must use these names, so loading, success and hidden states read clearly at call sites.

`observeViewStateWith` on a `ViewGroup` looks up the view-tree lifecycle owner with `ViewTreeLifecycleOwner.get(this)`. If there is no owner, nothing happens. If there is one, it observes the given live data. On `Hidden` it hides the group. On `Loading` it shows the group and starts shimmer on the target group: a `ShimmerableRecyclerView` gets a `ShimmerConfiguration`, otherwise each direct child either shimmers as a recycler or calls `startShimmer`. Then it calls the loading callback. On `Success` it shows the group, stops the shimmer the same way by passing null or calling `stopShimmer`, and then calls the success callback with the data as receiver.

The lookup itself is the first thing to replace. The lifecycle artifacts offer `findViewTreeLifecycleOwner()` as an extension on `View`, and I'll use it here. I'll make the same swap in `ShimmerableRecyclerView`, where its lazy `coroutineScope` uses the old static call. Both return a nullable owner, so the "no owner, nothing observed" path and the lazily cached null scope behave exactly as before. I'm not adding a fallback such as attaching a listener and waiting for an owner. The comment already says callers invoke this once the owner is set, and changing that contract is out of scope.

The parameter renames are the more visible part. `liveData`, `onSuccess`, `onLoading` and `viewGroupToShimmer` describe mechanics rather than roles. The success lambda renders the state's data into views, so `stateRenderer` fits better. `loadingStateRenderer` pairs with it. `inlineLoadingView` names the group that shows the in-place loading placeholder, instead of tying it to the shimmer implementation. Defaults stay the same: empty lambdas, and `this` for the loading view. Call sites that pass arguments positionally keep compiling. Any caller that uses the old names as named arguments will break, so I need to search the project for those and update them.

This file already calls `ShimmerableRecyclerView.BindingAdapters.shimmer(view, config)` with two arguments. In the recycler view, though, `shimmer` is currently declared as an extension member on `ShimmerableRecyclerView`. I'm turning it into a plain `@JvmStatic` function taking the view and the configuration, with the body wrapped in `with(view)`. Its signature then matches how this helper calls it, and the data-binding `itemsShimmer` adapter keeps the explicit view-first shape. I should still check any other callers of `shimmer` for compatibility.

A test should check several things. With a lifecycle owner present, `Loading` makes the group visible, starts shimmer on the target (or on its direct children), and invokes the loading renderer. `Success` stops the shimmer before `stateRenderer` runs with the data as receiver. `Hidden` sets the group to `View.GONE`. Without a view-tree owner, no observation happens at all. One case passes a `ShimmerableRecyclerView` itself as `inlineLoadingView` and another passes a plain group containing one, so both branches are covered.